The operator lookup in OperatorParser is called isExpressionWithOperator. That name reads like a yes/no check, but the method returns the position of the first top-level operator, or -1. Callers and readers get misled by it, and a few other names in the codebase are misspelled or wordy: "numParentesis", "instpectJAR", ternaries that just negate a boolean, and temporaries that are returned right away. I want this cleaned up so the code reads honestly. Behaviour must not change, and the tests should keep passing under the corrected names.

ExpressionParser asks OperatorParser.isExpressionWithOperator for the split point. It treats the result as an index, comparing it with zero and then taking substrings around it. The method really does return the first operator position outside quotes and parentheses, or -1. The problem is purely naming: an "is" prefix promises a boolean. I'm renaming it to indexOfOperator, which matches the String.indexOf convention that -1 means absent. The comment in ExpressionParser's parenthesis check refers to the method by name, so it gets updated too. Keeping the old name with a boolean wrapper would be the other route, but the parser needs the position, so a boolean gives it nothing.

In the same pass I'm tidying ExpressionParser. getFunction returns the substring directly. getArguments returns the toArray result without a temporary. The escape and quote toggles become plain negations, since "x ? false : true" is just !x. None of this alters control flow. The backslash case still flips the escape flag, and an escaped quote still clears it without toggling the open-quotes state.

Other files need matching edits. In OperatorParser the rename applies to the method and the misspelled numParentesis counter, and isOperator collapses to a null check. OperatorParserTest switches to the new method name while keeping its existing assertions: non-negative for "a+b" and "a + (b-c)", negative for "ac". The instpectJAR typo in SubclassesInPackage and some similar small cleanups elsewhere ride along. Any remaining callers of the old name across the project still need a search, since the compiler will flag them. The test should keep pinning the index contract, and ideally also the exact position returned for "a + (b-c)", so the depth-zero rule stays covered.